Many Robolectric tests pull the next started activity the same way: the full `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call, or one of several local copies of it. The tests should share one helper for this, so that every suite reads the same and any future change happens in one place.

In BillingTest, three places fetch the next started intent with the full Robolectric shadow call: the `started()` drain loop, `openVipPage`, and the final `assertNull` after the last-chance sale. The same expression appears in SplashWelcomeTest, PdfTest and RepairTest. CameraTest has its own static `nextStarted()`, and RepairTest reaches into `DocumentScanTest.nextStarted()`, which couples test classes to each other. AppRunner is already the shared test harness, with `top()`, `launch`, `runUntil` and `lastToast`, so I'm adding `nextStarted()` there. A base test class would be the other option, but these tests don't share one.

Behaviour has to stay the same. The helper must return null when nothing was started, because the drain loop and several assertions depend on that. Each call must also consume the intent, as `getNextStartedActivity` does, so the loop ends and repeated polling inside `runUntil` works. Once no callers remain, CameraTest's package-private static copy can go. DocumentScanTest's copy probably has other callers, and I still need to check that. The imports of `shadowOf` and `RuntimeEnvironment` may become unused. The existing tests already cover the behaviour, so they just need to keep passing.